When a detail view is reused for a different message, its content validity and subclass-parsed fields still reflect the message it was built with. The view can then show stale or wrong details. Setting a new message should re-evaluate the payload so the view matches the new message.

Right now setMessageData swaps the messageData field, refreshes the timestamp and calls updateView, but it never parses the payload again. contentValid starts true and is overwritten only once, in the constructor, with parseContent's result, so it and any subclass fields filled during parsing stay tied to the first message. The javadoc even records this as the intended behaviour, but reused views end up rendering the new body with the old parse state.

Updating contentValid is presumably what the constructor does through updateContentValid, so I'll call that same method in setMessageData, before the timestamp refresh and updateView, so the view renders from fresh state. Reusing that path is better than creating a new view per message. I'll update both comments to say parsing now also happens whenever the message is set. A test should set a valid message, then an invalid one, and check that contentValid flips. It should also check the reverse direction and that subclass fields reflect the second message.